When someone creates a reminder and chooses to place it at another address rather than on the map, the reminder does not end up at that address. The address is looked up, but the saved reminder, both on the phone and the copy sent to the server, carries some other position. Reminders for a typed place should be stored at the coordinates that address resolves to.

Separately, opening directions from the reminder list can start from an out-of-date position. It should use where the device is now. Both behaviours need tests that do not rely on the real geocoder or on test-only workarounds.

In `Remainder_New`, the other-location path asks `geocoder1.getFromLocationName(sAddress, 1)` for the typed address. When it gets at least one result, it reads the first result's latitude and longitude into new local `double` variables inside the `if`. Those locals shadow the activity's `latitude` and `longitude` fields and are dropped as soon as the block ends, so the lookup does nothing. Whatever the fields held before is what gets saved, probably the last map or device position. The fix is to assign to the fields instead of declaring locals. Nothing else in that block needs to change, and the surrounding `catch` still swallows geocoder failures.

The list has a related gap. When an item is clicked in list mode, `Remainder_list` reads `LATITUDE` and `LONGITUDE` from the default shared preferences to build the directions URL. Those values are probably only refreshed when a `GPSTracker` is created. The existing test hides this by calling `new GPSTracker(screen)` itself after `Device.moveTo`, which real users never do. I'll create `new GPSTracker(getApplicationContext())` at the top of the click handler's `isList` branch, before the preferences are read, and drop the manual construction from the test. The assertion on the `saddr=12.98,77.6` URL then checks that the click alone picks up the moved position.

To test the address path I need a predictable geocoder. I'll add a Robolectric shadow of `Geocoder`, applied with `@Config(shadows = ...)` on just that test. It answers every name lookup with one address at 13.05, 80.2824. Reverse lookups via `getFromLocation` return an empty list, probably so that any reverse geocoding the activity does elsewhere neither fails nor depends on a real service. Keeping the shadow per-test avoids changing behaviour for the other reminder tests.

The existing `remind(details, meters)` helper starts the list, opens the new-reminder screen and completes the flow in one go. The new test needs to step in between: click `other_location`, answer with "Marina Beach, Chennai", and confirm. So I'll split the helper. The original keeps its signature and hands the followed `Remainder_New` to a second overload that takes an existing screen and does the map tap, detail prompt and the rest. The map tap at `LatLng(0, 0)` still happens in that shared part, so the test also shows that the stored point is the geocoded one, not the origin that was tapped.

The test should check both places the reminder lands. First, the first row from `new DatabaseRemainder(map).getAllContacts()` must report lat and lon "13.05,80.2824". Second, the server copy, fetched with `Device.get` for the signed-in device id, must contain the `"lat":"13.05","lon":"80.2824"` pair as strings. The old code fails both checks while the lookup itself succeeds, which makes this a clear regression check.